The unit's movement reach and item effects are built on fields whose names do not fit what they hold. Movement reads "luck" and "resistance", and item HP/MP gains read "offsetX/offsetY". Names and docs should say what the values mean, so the battle code is easier to follow.

Today the doc on expandReach says a unit's reach is luck plus the status bonus, and that it climbs at most its resistance. The doc on startAction says an item's HP and MP gains live in offsetX/offsetY. These values are really the unit's move and climb stats and the item's HP and MP gains. The mismatch probably comes from fields being reused for other jobs. Anyone reading the reach code or item code has to translate the names in their head, and that invites mistakes. Adding more comments would not fix it. Giving the fields honest names (move, climb, hpGain, mpGain) and making the docs say the same thing does.

The renames probably touch the unit stats and effect classes in other files, and every reader of those fields. In this class the two doc comments must match the new names. Any direct field uses here still need a check against the renamed declarations. Nothing should change in behaviour. A test should pin down that reach flags for a unit are the same as before, including the climb limit. It should also check that using an item still applies the same HP and MP gains and statuses to every target.